In CameraController, the field that holds the view's EventEmitter is named in a way that blurs what it is. It is the binding obtained once for the owning view. Readers should be able to tell that from the name and the constructor comment, in line with related classes being tidied alongside it.

Today CameraController looks up its EventEmitter once in the constructor, through environment.getViewTree().getInfoFor(view). It keeps the result in a field, and send() emits only when the flag is set and that field is non-null. The behaviour is fine, but the field name `emitter` says only what type it holds. It does not say that it is a per-view binding fixed at construction. I am renaming it to `binding` and rewording the constructor comment to match. Keeping the field non-final and changing no logic keeps this purely a naming change. Related classes such as CanvasFlushScheduler are getting a similar rename, to `bridge` there.

The null check in send() has to keep working on the renamed field, so that a view with no info still emits nothing. Nothing outside the class should refer to this private field, but the wider rename probably still needs a look. A test should confirm that events are emitted only while their flag is set, and that no event is emitted when getInfoFor returns null.